The tag storage code is hard to read and easy to get wrong. TagStorageSettings exposes its values through overloaded one-letter accessors such as a(), b(int) and b(boolean), so the reader-command code that copies values to and from the native settings struct cannot be checked by eye. For example, it is not clear that b(int) sets the maximum tag ID length while b(boolean) sets access reports. I want these accessors to have names that say which setting they touch, so the get and set paths can be reviewed easily. Behaviour must not change.

Today getTagStorageSettings fills an x2 from the native call and copies it into TagStorageSettings. x2.b goes through a(int) to maxTagCount, x2.a through b(int) to maxTagIDLength, x2.c through c(int) to maxMemoryBankByteCount, x2.e through b(boolean) to enableAccessReports, and x2.f through a(boolean) to discardTagsOnInventoryStop. setTagStorageSettings does the reverse with a(), b(), c(), d() and e(). The mapping is correct, but only the parameter type picks the overload. Passing an int where a boolean was meant, or the other way round, would still compile and silently write the wrong field. The crossover between x2.a/x2.b and maxTagIDLength/maxTagCount makes this worse.

I will rename the accessors in TagStorageSettings to get/set names for the three counts, isAccessReportsEnabled and enableAccessReports for access reports, and isTagsOnInventoryStopDiscarded and discardTagsOnInventoryStop for the discard flag. Then I will update both methods in API3Natives to use them. I could instead add descriptive wrappers and keep the short names. That would leave two ways to reach each field, and the ambiguous overloads would remain. The accessors are package-private, so renaming them does not touch the public surface. I keep the x2 field names as they are, because they probably mirror the native struct layout. Any other callers of the old one-letter methods in the package still need a look, since the old names will stop compiling.

Nothing about runtime behaviour should change, including the tag-field mask loop. A useful test sets distinct values on every field, including both booleans to different states. It then checks that setTagStorageSettings puts each value in the expected x2 slot, that the get path reads them back into the same settings, and especially that tag count and tag ID length are not swapped.